Toast calls across the app go through several differently named entry points on NaiveToast. Some use the terse a(...).f() pair, some use make(...).show(), and some use a static show(text, duration). The short names say nothing about what they do, and the mix makes call sites hard to read and grep. I want every toast, including the 140-character limit warnings in ShopBaseItemView's comment and tag input, to use one clearly named create-then-show form. The text, durations and surrounding logic must stay exactly as they are.

In ShopBaseItemView, four places warn with "最多输入140字哦～" for 1500 ms. One is the tag click handler, which checks the input length plus the tag's text length against 140. The other three are the append helpers, which compare the edit text length plus the new text length against 140 with a strict greater-than, so exactly 140 still goes through. All four use NaiveToast.a(...).f(). The meaning of a and f is unclear from their names, and elsewhere the same class is called through make(...).show() or a static show(text, duration). That is three spellings for one operation.

I am settling on makeText(...).show() everywhere, with and without a context argument. It reads like the platform toast convention and makes the two steps explicit. The other option is to keep make(...).show(), which some call sites already use. But make is vaguer, and the static show(text, duration) form hides the builder step. I am not touching the messages, the 1500 ms duration, the 140 threshold, the early return in the tag handler, or which branch appends a tag. Only the call expression changes.

Every other caller has to move as well: the location guide banner, the promotion and food detail error paths, coupon limits, order and rating screens, remarks, and address deletion failures. I still need to check whether the old a/f, make and show entry points are removed or kept as deprecated aliases, and I need to find any remaining callers. A test should pin down that an over-limit append shows the same text for the same duration and appends nothing, and that a sum of exactly 140 still appends.